On the mode progress bar, where the slider lands does not match where the finger is. The mapping from touch position to progress does not reach the full value at the right end of the track, so the thumb drifts away from the finger. Also, when a release falls outside the allowed range, the progress snaps back but the highlighted gear dot stays at the rejected position. Both should agree with what the user sees.

In ACTION_DOWN and ACTION_MOVE, progress is computed as (event.x - btnRadius) / (width - btnRadius) and then clamped. The comment above it claims x equal to width maps to 1. But the thumb is drawn inset by btnRadius on both sides, so the usable track runs from btnRadius to width - btnRadius. Because the divisor covers only one inset, progress at the right edge of the track comes out short of 1. I'm dividing by width - 2 * btnRadius instead, so btnRadius maps to 0 and width - btnRadius maps to 1. The existing clamping keeps anything past either end in range. I'm updating the comment to match.

In the UP handling, when progress falls outside startProgress..endProgress it is reset to oldProgress. gearPosition, which was probably set from the rejected touch earlier, is left as it was. I'm recomputing it from oldProgress with (oldProgress * (dotCount - 1)).roundToInt(), which assumes gearPosition uses the same rounding elsewhere; I should check that. Tests should pin down: a touch at width - btnRadius gives progress 1; a touch at btnRadius gives 0; and an out-of-range release restores both progress and gearPosition to their previous values without firing the listener.